The news column screen and several other list fragments drive the pull-to-refresh layout through calls like epe, mfg, ltt, ngy, lik, zee and ymn. Nobody reading the code can tell which one enables load-more, which one ends a refresh, or which one marks the end of data. That makes the refresh and paging behaviour hard to review and easy to break. The calls should use the refresh layout's descriptive API names, such as setEnableLoadMore, finishRefresh and setNoMoreData, so the intent is obvious. What users see on screen must stay exactly the same.

Right now the fragment sets up its refresh layout with three short, unreadable calls: refresh turned off, load-more turned on, and itself registered as the load-more listener. It then toggles load-more in showContent, showLoadingState, showNetworkError and showServerError. It ends both indicators in the error path and after every response. It marks the end of data when newNewsList is null and clears that flag on a fresh request. The scroll-to-top handler starts a refresh programmatically. Every one of these intents sits behind a name like mfg or zee, which tells the reader nothing. That is the whole problem.

I am going to map each call to the layout's descriptive method. epe becomes setEnableRefresh, mfg becomes setEnableLoadMore and ltt becomes setOnLoadMoreListener. ngy and lik become finishRefresh and finishLoadMore, zee becomes setNoMoreData, and ymn becomes autoRefresh. The arguments stay as they are, so every true and false and every condition keeps its current meaning. I could add a small wrapper or helper with readable names around the current calls. That would only add a second vocabulary on top of the library's own, and every fragment would still need to learn it. Calling the real API names directly is simpler and matches what anyone who knows SmartRefreshLayout expects.

This is not limited to one file. OptionalNewsFragment, StockOrderRecordFrag and ConditionStockOrderRecordFrag use the same cryptic calls. The two order-record fragments also implement the listener interfaces under unclear names, epe_2 and xtc_2. Their callbacks take a parameter typed nyc_2. Those have to move to OnRefreshListener, OnLoadMoreListener and RefreshLayout, with matching imports. StockOrderRecordFrag also uses yqs and yk, which become setOnRefreshListener and setEnableAutoLoadMore. Other fragments probably have the same pattern, so I will search the project for the old names. If any call site is left behind, the build should fail, which is a useful check.

The edge cases are about order and pairing. In the error path, finishRefresh and finishLoadMore still have to run before the adapter.getItemCount() == 0 check. A failed load-more must keep the existing news visible. The no-more-data flag must still be set only when newNewsList is null. It must still be cleared after a new top request starts, and showing the loading state must still disable load-more. Since this is a rename, I must not reorder or merge any of these calls.

A test should pin down the visible behaviour, not the names. After a failed load-more with items present, the content should remain and both indicators should be stopped. A null page should stop further load-more. A full reload should allow paging again. The scroll-to-top action should trigger a refresh.